In the election discussion list, the floating action button hidden by the empty state does not come back once content loads. After the fragment's view is recreated, the empty state can also fail to appear, because it belongs to the old view. Both should behave correctly every time.

Today showEmptyState hides `fab` and builds `discussEmptyView` only once, guarded by the lateinit `isInitialized` check, and later calls only toggle visibility. showContent hides the empty view but never makes `fab` visible again. So after an empty result followed by real content, the button stays gone. The build-once guard has a second problem: the fragment's view hierarchy can be destroyed and rebuilt, for example when coming back from the back stack. The property keeps pointing at a view attached to the old root, so toggling its visibility shows nothing on screen.

I'll set `fab` visible in showContent, still checking `isInitialized`, and rebuild the empty view whenever its parent isn't the current `FragmentNewsListBinding` root. Comparing parents keeps the build-once-per-hierarchy behaviour and avoids clearing state in onDestroyView. I still need to confirm that the rebuild path attaches the view to that root, or the check will fail again. A test should cover empty then content restoring the button, and an empty state shown after view recreation.